TaskRunnable's local names mislead readers. The constructor's boolean is called isEnabled, yet its Javadoc says the flag means success. In the metrics branch, the player's event dispatcher sits in a variable named as if it were the metrics listener. The id box is called sessionIdHolder, and an unused local for the none id is left behind. I want names that match what the values are, so the session-id logic can be reviewed without misreading. Behaviour must stay the same.

In the constructor, the boolean parameter isEnabled is stored in flag. The Javadoc says the flag means success and that a false value wins over both the exception and the result. So I rename the parameter to isSuccess, which also helps callers reading parameter hints. In the metrics branch, player.eventDispatcher goes into a local called mediaMetricsListener. That local then gets mediaMetricsService added to its listeners, so it reads as if the listener were being added to itself. I rename it to eventDispatcher. Inside the block synchronized on sessionHolder, the field is idBox but the local is sessionIdHolder, which is easily confused with sessionHolder itself. I name the local idBox to match the field. The local noneId, set to LogSessionId.LOG_SESSION_ID_NONE, is never read, because the check goes through SessionIds.isNone(currentId). I drop it.

I could also restructure the block or drop the getClass() null checks, but those calls throw on null, so removing them would change behaviour. They stay. The lock, the checkState on the current id and the assignment of logSessionId stay in the same order. Related classes, such as DispatchRunnable, get the same kind of cleanup. A test should pin down two things. A first run of this case stores the session id in the box. A second assignment fails checkState. Listener registration should happen only when registerMetrics is set.